The restore options picked in the restore dialog are carried on the queue attributes under a restore-specific setter. The goal is for them to travel as ordinary put options, so the restore task applies the user's choice the same way any other put does. Restoring a topic should likewise use the topic string and the context chosen in the dialog.

Right now RestoreFcAction builds a queue attributes object from panel.queueAttributes: access mode, user id and password. It then stores the dialog's choice through setRestoreOptions before creating the RestoreQueueAction task, which is kept on panel.retrieveTask. The attributes class is moving away from a separate restore-options field, probably to a single put-options field. So the value from panel.restoreDialog.getRestoreOptions() should go through setPutOptions. I keep the dialog getter as it is. Only the destination changes, so the dialog and its callers stay untouched.

The topic path in StartMessageCopyAction changes in step with this. It stops calling setRestoreOptions on the QueueStatusEvent, copies the topic string from panel.event, and passes the dialog value as a context option. I still need to check that RestoreQueueAction reads the put options from the attributes and no longer reads the old field, and that every other caller of setRestoreOptions is updated. A test should confirm that the value returned by the dialog reaches the put options that the restore task uses.